Today the question-creation test starts QuestionCreateActivity directly, with no intent. That skips the way a teacher really reaches it: opening the question module and tapping the add button on the list. The test should follow that real path, so we know the create screen works with whatever intent the list sends. It should also check that the people picker opens on the teacher's first class and shows only that class's teachers.

The test currently builds QuestionCreateActivity with no intent. It fills in the form, then opens QuestionSelectPeopleActivity from the intent the create screen starts. It waits until the people RecyclerView has exactly 2 items. Anything the list screen puts into the launch intent is therefore never exercised, and a create screen that depends on those extras could break in the app while this test still passes. The combined wait-and-count condition also hides what the picker actually shows: if the wrong class loads with a different count, the test just times out instead of failing with a clear reason.

I'll sign in, then open the module through JxhdSession.module with R.id.class_question_img and QuestionListActivity. I'll click add_fab on the first fragment's view and take the intent from the next activity started for result. Then I'll build the create activity with that intent. This matches what the vote, homework and book tests are doing. In the picker, I'll first wait until any rows appear, then assert separately that class_ns reads "三年级(1)班" and that there are exactly 2 items. That pins down both the default class and the filter to teachers only. The rest of the flow, including the toast check and the row layout, stays the same. I still need to check that the list fragment exposes add_fab and that it starts the create screen with startActivityForResult.